The RecentSeenProductDataRepository factory imports its factory, scheduler and provider types from packages named di, reactive and inject. Those are not the dependency-injection and RxJava libraries the project relies on. It should build against the real Dagger, RxJava and javax.inject types, so the injection graph compiles and links consistently.

Right now RecentSeenProductDataRepository_Factory implements Factory from di, takes a Scheduler from reactive, and uses Provider from inject. Its get() override carries a comment naming inject.Provider. The logic is already right. get() asks each of the three providers for a value on every call and passes them to newInstance. The only problem is that these packages are unclear names rather than dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider. The same mismatch runs across many sibling factories, for example the push-notification factories, the mapper factories and the discover repository. So I'm fixing this class as part of one consistent sweep, not patching it alone.

I'll swap only the imports and update the override comment. Class names already match, so the field, constructor, create and newInstance signatures keep their text and just resolve to the real types. Rewriting the class body is unnecessary. I still need to check that nothing else in the project refers to the old di, reactive or inject packages. A compile of the data module is the main check. A small test could confirm that get() returns a fresh repository and calls each provider once per call.